Searching for people in the story share sheet does not find users. The typed text is sent to an app-package lookup address instead of the user search, so the results are wrong and a story cannot be shared with someone outside the recent list. Search should return matching users, and picking a result should select that user for sharing and then end the search.

Right now `doSearch` formats `cafebazaarPackagesUrl` with the query and passes it to `viewModel.search`. That address has nothing to do with users, which is why search finds no one. The fix is to format `userSearchUrl` instead. Paging for the search probably runs through `ChatPagingSource` when it gets a search URL, but that is worth checking. I also want the grid bound to the share-specific adapter, which shows recent chats and search results and keeps track of the selection. Its callback is called `onSelect` rather than `onChange`. Because I import it under the name `UserListAdapter`, `initRv` keeps working, along with the `selectedUsers` accessor and the trailing lambda that becomes `onDeselect` and calls `closeSearch`.

That adapter only calls `onDeselect` while its searching flag is set. So the sheet has to call `setSearching` when a search starts and again when it ends, or a tap on a search result will not close the search. I need to check that the sheet does this. Setting the adapter with `setAdapter` behaves the same as assigning the property. A test should check three things: the search request uses the user search URL with the typed text; a tap on a result selects the user, shows the share button and closes the search; and unselecting the last user hides the button again.